The APK download code is hard to follow. It has calls whose results are thrown away, vague variable names like `file` and `file2` for two unrelated files, and redundant local copies and casts in the download callback and progress code. I want it easier to read and maintain, with exactly the same download, retry and progress behaviour.

In `ApkDownloader`, the constructor calls `activity.getPackageName()` and throws the result away. In `download`, the public Downloads directory is held in `file` and the target `MeuApp.apk` under `getFilesDir()` in `file2`, so it is easy to mix up which one the space check and which one the delete apply to. I will drop the discarded call, since it should have no effect we depend on. I will rename the two to `downloads` and `apk`, keeping the logic the same. That means the `!exists() || usableSpace <= 1` check with its "Espaço insuficiente no dispositivo." error, deleting any previous APK, and handing the APK file to `ApkDownloadCallback`.

The same cleanup belongs in the files that work with this one. `ApkDownloadCallback` has discarded `getMessage()`, `code()` and `getAbsolutePath()` calls and copies fields into locals for no reason. I can use the fields directly there. `DownloadProgressRunnable` casts `listener.activity` and `listener.progressBar`. Dropping those casts only compiles if the listener's field types already fit `runOnUiThread` and the `ProgressBarUpdater` constructor, so that still needs a check. Tests should confirm the behaviour is unchanged: the low-space error fires, an existing APK is replaced, and each failure path reports with the current `retriesLeft` and then retries with one fewer.